When several players end a race with equal scores (or equal hits), the RANKING screen gives two or more of them the same place. Other places are then left empty or shown twice. Each of the ten entries should take a place of its own, both when ranked by score and when ranked by hits, so the table is always complete.

The ranking code builds a place for each entry by counting how many others beat it. It sets AISco[10]=USco and PLID[10]=UserID, bumps HITS[m] for every rival ahead, and writes the results into EntryID. When two scores are equal, neither counts the other as ahead. Both land on the same HITS value, so one slot of EntryID keeps "Empty" or gets overwritten. The hits ranking already breaks ties by score but has the same hole when both are equal. I'd break the remaining ties by index, so that when AISco[m]==AISco[n] and m<n, m takes the extra count. That keeps the counting loop and needs no sort.

The board test should pin this down. On the RANKING screen, EntryID entries 0 to 9 should hold ten distinct values. After pressing FIRE to switch to the hits view, the same should hold again. This only holds while player IDs are distinct, which I'm assuming here.